In the device list, tapping a device row expands or collapses its detail section. When the list scrolls and rows are reused, the expanded state is lost or shows up on the wrong device: a device the user opened may appear collapsed, and one they never touched may appear open. Each device's expanded or collapsed state should stay correct while scrolling.

Right now, getView in DeviceListAdapter sets the charge and name text on the holder but never sets the visibility of item_device_show. The click listener flips that section between VISIBLE and GONE by reading the view's current visibility. So the view itself is the only record of whether a row is open. Once ListView recycles the convertView for another position, the new device inherits whatever visibility the last device left behind. The holder and finalViewHolder setup comes from the convert-view reuse pattern, so this is the cause.

I'll keep the state in the adapter instead: a Set<String> of expanded device ids, filled from getDevice().getDeviceId(). Every bind then sets visibility from that set, and the click handler adds or removes the id along with toggling the view. I key on device id rather than position so the state stays with the device if the list is reordered or refreshed. A device that drops out of the list just leaves a stale id behind, which does no harm. This assumes device ids are unique and non-null; HashSet would accept a null, but then devices without ids would share one state, and that probably needs a look. A test should expand one row, scroll it off and back, and check it is still expanded, and also check that the recycled row's new device shows collapsed.